The question, quiz and playback response models still declare their wire names with a JsonField annotation taken from several different packages. They should map snake_case JSON keys like self_page_count, is_self and category_counts to Java fields through Gson. That way the same payloads deserialize the same way under one JSON library.

LPQuestionPullResModel maps selfPageCount, isSelf, forbidStatus, lpQuestionCategoryModel and list to their JSON keys through json.JsonField. Its sibling models use the same annotation, but some import it from jsonmapping or serialization instead. Gson ignores those annotations. If these classes are parsed with Gson, every snake_case key silently stays at its default: counts are zero, flags are false, lists are null. Only fields whose Java name matches the key, such as status, come through. I am swapping each annotation for Gson's SerializedName with the identical string. I keep the existing field names rather than renaming them to snake_case, because callers read selfPageCount and similar names directly.

Every model still carrying a JsonField import has to move in the same sweep. I should also look at where the old annotation packages are still referenced. A useful test deserializes a pull response into LPQuestionPullResModel. It should check that self_page_count, the boolean is_self, forbid_status, category_counts and list all land in their fields. A matching request test should check that LPQuestionPullReqModel writes is_self as an integer.